The Profile tab has no end-to-end test against server data. We want one that signs a user up, uploads sequences, opens the tab, and checks the header (name, email, about, counts, photo) and the sequence cards. Tapping a card should open the viewer at that sequence's first image. The test helpers need a way to reach the tab's pages.

The ServerData helper starts TabbedMainActivity and lets tests wait on conditions with await. It has no way to ask which fragment the main screen shows, or to reach the pages nested inside the profile tab. The profile tab holds its pages, such as ProfileFragment, in its own child fragment manager, so the activity's fragment manager alone won't find them. I'll add a shown(activity) helper that looks up R.id.fragment_container. I'll also add a generic page(activity, type) helper that waits until the shown fragment has a child of that type with a view, then returns it cast.

The lookup has to cope with the shown fragment still being null, or the child not having a view yet, because pages attach asynchronously. So I loop inside await rather than check once. Returning a typed fragment keeps the tests free of casts. The new test also uses a fixed w400dp-h800dp screen. I'm adding that same qualifier to the Marketplace and Explore tests so layouts and PNGs stay consistent.